The About screen test compares the version label against the fixed string "1.0(1)". The build's version name or code may change, for example in a release bump. When that happens the test fails, even though the About screen still shows the right version. The test should check that the screen shows whatever version the app manifest declares, in its versionName(versionCode) form. A version bump should not break it.

Right now aboutShowsVersionAndOpensContributorsPrivacyAndShare builds AboutActivity and reads the text of R.id.version_text. It asserts that the text equals the literal "1.0(1)". That literal only mirrors whatever the manifest said when the test was written. The screen presumably builds the label from the package's version name and code, so the hard-coded expectation ties the test to one release. I would rather read the expected value from the same source. I'll add a small static helper that asks RuntimeEnvironment's application PackageManager for its own PackageInfo. It will concatenate versionName, "(", versionCode and ")" in the same format.

The one edge case is that getPackageInfo throws the checked PackageManager.NameNotFoundException. The test method therefore needs to declare throws Exception. That is harmless under Robolectric, since the app's own package is always known. I'll keep the helper package-private and static, so other tests in this package could reuse it. The test should still pin down the exact format, and the title "About" and the click-through checks stay as they are.